The SIM diagnosis request in SimDiagnoseTask still takes its address from a locally held `hostConfig` base URL. It should use the app's central host setting like the other SIM and offline-device requests do. Otherwise it can go to a stale or different host after the configured host changes.

Today SimDiagnoseTask builds its URL as `hostConfig.getBaseUrl()` plus "/mobiledataApi/V3/diagnoseSim" and posts the deviceId and imsi through `getStorage().post`. The sibling SIM tasks follow the same pattern, and the offline-device services use `this.apiConfig.getBaseUrl()` instead. So the base address comes from per-object fields rather than one shared source. The fix is to read the host from `AppConfigManager.getInstance().getHost()` at the moment of the call, the same way the sibling tasks are being moved over. Reading it fresh on each request means a host switch is picked up without rebuilding the task.

The `ResponseCallback2` import also moves from `app.callback` to `callback`, to match where the other services now refer to it. Whether `hostConfig` still has any other user, and whether `getHost()` returns the same form as `getBaseUrl()` (for example a trailing slash), still needs a look. A test should check that the posted URL is the configured host followed by "/mobiledataApi/V3/diagnoseSim", and that it still carries both deviceId and imsi.